The friends list screen works, but its code is harder to read than it needs to be. A plain integer user id is named `UUID`, as if it were a type or a universally unique identifier. The response handling takes a detour to reach data it already has. One comment makes a claim about the request queue that may not hold. I want the code clearer for whoever maintains it next. The screen must behave exactly as it does today: the same request fields, the same status check, the same parsing of the friends array, and the same logging.

Right now `onCreate` reads the `id` extra into a local called `UUID`. It closes the screen when that value is 0. Otherwise it passes the value to `friendsWorker`, whose parameter is also named `UUID`. The value is a plain `Int` from `getIntExtra`, so the name misleads. The uppercase spelling also reads like a type. I'll rename it to `userId` everywhere it appears: the local, the check against 0, the call, the parameter, the `friendsData.put("id", …)`, and the debug log interpolation. I'll keep the literal "UUID:" label inside the log text so the log output stays the same.

In the response listener, `jsonresponse` is already a `JsonObject`, so calling `.asJsonObject` on it again does nothing. It can read `status` directly. The success branch is more roundabout. It turns `response` into a string, wraps that in a `StringBuilder`, turns it back into a string, and builds a new `JSONObject` just to call `getJSONArray("friends")`. But `response` is already the `JSONObject` Volley handed over, so I'll take the array from it directly. A missing or wrong-typed `friends` key still throws `JSONException` from `getJSONArray`, so the existing try block catches the same failures. The `JSONObject` import may become unused, which is worth checking.

There is also a comment saying a new request queue is created on each call. The queue comes from `tomatoApp.requestQueue(context)`. The comment probably describes that method's behaviour wrongly, or at least claims more than this file can back up. I'll drop it rather than keep an assertion I haven't checked here.

The same cleanup applies to other screens that handle responses the same way. The favorites screen has redundant `asJsonObject` chains and rebuilds a `JSONObject` from the response before reading `list`. The profile edit screen has names like `preffs`, `getImage`, `requestFilename` and `payoutString` that describe the wrong thing, a stray `it.uriContent` statement, and a doubled `asJsonObject`. I'll tidy those to match. A test should confirm that a `status: true` response with a `friends` array fills the list as before. It should also confirm that a false status still shows the error and finishes, and that a missing id (0) still closes the screen without sending anything.